The class that holds the string ids for the text shown after a question is answered builds its correct and incorrect lists through a cryptic helper import and a call named only "g". It is hard to read and probably does not resolve to the standard Kotlin collections API. It should build both lists with the ordinary, readable Kotlin list call so the class is clear and builds reliably.

Right now `QuestionResultText` imports `m.a0.i_2`, yet both `correctList` and `incorrectList` are built with `CollectionsKt.g(...)`. The imported `i_2` is never used, and it is unclear where `CollectionsKt` comes from, so the call probably does not resolve and nobody can tell what `g` does. The intent is plain from the data: an immutable list of nine correct-answer ids and one of three incorrect-answer ids. I'll import `kotlin.collections.CollectionsKt` and call `listOf` with the same `Integer[]` arrays. Kotlin's vararg `listOf` accepts an array from Java, and a read-only list suits a static final field that is only read. The `NoWhenBranchMatchedException` import stays as it is.

The same cleanup is going on elsewhere: `LastQuestionGivesFoodService` moves to `CollectionsKt.emptyList` and `Intrinsics.checkParameterIsNotNull`, and several services move to `io.reactivex.Single`. `SendAnswers` still calls `m_2.c`, though, so it still needs a look. A test should check that each list has its ids in the original order, nine correct and three incorrect.